The create/edit item dialog has three problems. If it is recreated after the app process was killed, its mode and callback are gone, yet it still shows and can do nothing useful. The folder name field keeps the keyboard from behaving as a normal text field. When the entered item already exists, the user sees the "already exists" warning, but the item is saved anyway. The dialog should close when restored without its state. The folder name should get a normal capitalised text field. A real duplicate should warn and save nothing, while an item matching only itself should save as usual.

The dialog keeps its mode (`type`), `okCallback` and `bookmarkToEdit` in static fields. After process death the fragment manager rebuilds the fragment, but those statics are null, so onCreateDialog runs with no mode, and nothing could ever be saved. The simplest fix is a check at the top of onCreateDialog: when `type` is null, call dismiss() and return an empty dialog from the builder. I could try to persist the mode in arguments, but the callback is a closure that cannot be restored, so closing is the honest outcome. For the folder name, `setInputType` is given only `TYPE_TEXT_FLAG_CAP_WORDS`, with no class bits, so the field is probably not treated as text input. It needs `TYPE_CLASS_TEXT` as well.

In the save task's onPostExecute, `result[0]` is an existing match and `result[1]` is the item to save. Today any non-null match posts the toast, but `okCallback.run(result[1])` still runs unconditionally, so the duplicate is saved. When editing, the lookup may find the edited item itself, and that must not count. So I warn and skip the callback only when the ids differ, and otherwise run the callback as before. The dialog still closes in both cases. Tests should check three things. Adding an existing folder name shows the "already exists" toast and leaves that folder's icon unchanged. A new folder still saves. The dialog, restored after its statics are cleared, is gone from the fragment manager.